The launcher ignores the icon pack the user picks in settings: every app on the home screen and in the app list keeps its own icon. Apps should show the chosen pack's drawable when the pack maps them, and fall back to their own icon otherwise. With no pack chosen, the calendar should still show its date icon. Switching packs should take effect without a restart.

Right now IconCache builds each app's bitmap straight from info.getIcon(iconDensity). It caches the result in the icons map by component name and never consults the icon pack preference. So a pack choice has no effect on what's drawn. I want IconCache to read getIconPackPackage() from AppUtils.getPreferences each time it fills an app. It keeps the last pack name along with an IconPackLoader obtained from IconPackParser.load. When the name differs from the cached one, it reloads the pack and clears the icons map so stale bitmaps aren't reused. When the preference is empty, I load the launcher's own package as the pack. That way its mapping supplies the calendar's date icon, which IconPackLoader draws when no pack, or this app, is chosen. The loader can be null when a pack can't be read, and getIconFor can return null for unmapped apps. Both cases fall back to the app's own icon.

Comparing the name on every call is cheap. It avoids wiring a preference listener and still handles switching packs at runtime. A test should install a pack with an appfilter.xml and check three things: mapped apps get the pack drawable, unmapped ones keep their own, and the calendar shows today's icon.